On the family share list screen, the periodic refresh runs its list load on a background timer thread instead of the main thread. Tapping a share can also still try to open the share page, or the share web view, after the fragment has been left or detached, or after the selected share is gone. That risks crashes. The refresh should run on the main thread. Navigation should only happen while the fragment is still active and has a share to open.

The polling TimerTask calls loadFamilyShareList() straight from run(). The comment there already admits this executes on the Timer's own thread. Whatever that load touches in the UI, such as the adapter, views or the loading dialog, is then touched off the main thread. Moving the whole Timer to a main-thread Handler with postDelayed would need the cancel logic for pollTimer/pollTask reworked. The least invasive fix keeps the Timer as the scheduler and posts each tick to Looper.getMainLooper(). One open point is that a tick posted just before cancellation can still run. That is probably harmless if loadFamilyShareList guards itself, but I should check.

Separately, onFinished in the share-detail callback always calls startActivity with selectedShare's fields. If the user has left the fragment, startActivity can throw. If selectedShare is null, the field access throws. I keep dismissLoading() first so the spinner always clears, then return early unless isFragmentActive() and selectedShare is non-null. openShareWebView gets the same isFragmentActive() check next to its empty-URL check, and it stays silent like that case. Tests should cover three things. A poll tick must invoke the load on the main looper. onFinished after detach, or with a null selectedShare, must dismiss loading without starting an activity. openShareWebView on a detached fragment must start nothing.